The contact and phone models have had several fields renamed, and the sync-finished event and the load-all-contacts query have been replaced elsewhere. The contact manager still refers to the old field names, the old event and the old query, so it no longer builds against the rest of the project. It needs to use the current names throughout with no change in behaviour. Cursor columns should still map to the same data, nickname updates should still apply only to type 1 contacts, and every path that finishes a sync must still notify listeners that the contact list changed.

The contact manager does four things that depend on the model. It queues a load of all contacts on the write queue. It refreshes cached contacts when new info for a subscriber arrives. It builds phone entities from a cursor. And it reconciles local phones against the server in pages, posting an event when a sync pass ends. Each of these still uses names that have changed. These are `displayName` on the contact, `photo`, `userId` and `rowId` on the phone builder and entity, the `ContactDao.LoadAll` task, and `ContactsSyncedEvent`. The rest of the code base already uses the new names. `CallLogManager` builds phones with `defaultStatusId`, `defaultContactId`, `avatar` and `recent`. `InboxSync` sets `name` on the user's own contact. `LoadContactCallable` queues the new load task. So this file is probably one of the last places still holding the old names.

I'm treating this purely as renaming. For the load, I queue the replacement task with the same `callback2`, which is exactly what `LoadContactCallable` now does with its own callback. I considered keeping a wrapper under the old name, but that would leave two ways to issue the same query. The other call sites have already moved, so I'm not keeping it.

The cursor mapping is where a rename mistake would corrupt data quietly, so it is the part I need to check most carefully. Today `index_photo` goes into `photo`, `index_iid` into `userId`, and `index_row_id` into `rowId`. After the change they go into `avatar`, `defaultContactId` and `defaultStatusId`. The names `defaultContactId` and `defaultStatusId` are not obvious descriptions of an iid and a row id, and it is unclear why they were chosen. Still, `CallLogManager` fills `defaultStatusId` from the phone id column and `defaultContactId` from the iid column, and `ContactLoadCallbackTask` now deletes by `defaultStatusId` and compares `defaultContactId` to the owner's contact id. That makes the mapping consistent. The `recent` assignment already uses the current name and stays as it is. In the merge loop, copying the incoming phone's `avatar` onto the current phone replaces copying `photo`.

In `reconcilePhones`, the user ids, contact ids and photos are collected into three parallel lists that must stay aligned by index. Only the sources change there: `other.defaultContactId` and `phones.get(i).avatar`. The order of the three adds and the `remove(i)` followed by `break` stay as they are, so the alignment holds.

The event is posted in three places. The first is when the page start reaches or passes `phones.size()`. The second is when a page queues no set or delete requests, because then no response callback will ever fire. The third is the fall-through at the end. All three have to post `ContactsChangedEvent`. If one is missed, the code won't compile, or worse, one path would post a type no one subscribes to. Subscribers to the old event in other files still need a look to confirm they have moved as well. In the info refresh, the early-return check and the assignment that applies only to type 1 both move from `displayName` to `name`. The existing logic that refreshes only contacts already in the cache stays.

For tests, I'd pin down several things. A cursor row should produce a phone whose `avatar`, `defaultContactId` and `defaultStatusId` carry the photo, iid and row id column values. `reconcilePhones` should produce the three lists aligned by index. The changed event should be posted in each of the three ending cases: an empty or exhausted page, a page with nothing to set or delete, and the final fall-through. An incoming nickname should update `name` only for type 1 contacts, and an unchanged avatar, phone id and name should return early without touching the cache.